In the DxVision gallery, the first page of predictions is loaded by parsing each prediction's JSON text. When one entry's text is malformed, the whole gallery load fails. One bad entry should not break the page. That image should still appear, just with no findings.

Today the loop over `response.getPagination().getData()` calls `new Gson().fromJson(prediction.getPrediction(), PredictionsArray.class)` for every `DxPredictions` entry with nothing around it. A single entry whose "prediction" string isn't valid JSON throws out of the loop. No `Image` gets built for that entry or any later one, and the exception escapes whatever method is running this loop. The comment says this mirrors what DxProfileGraphsFragment does for the next pages. It's worth checking whether that path has the same exposure, but I'm leaving it alone here.

I'll wrap only the parse call in a try/catch and log the message with `Log.e`, which means adding the `android.util.Log` import. The `Image` creation and `graphs.add` stay outside the try, so the failing entry still produces a thumbnail. Its predictions are simply never set, and consumers probably need a null check there. I'm catching the general `Exception` rather than Gson's specific type because it also covers other odd inputs without a separate branch. A test should feed one malformed entry among valid ones and assert that every filename still ends up in `graphs`.